The gas bomb test does not exercise a real launch. It builds a ChemicalGasBombEntity by hand, sets its position, velocity and target, and adds it to the level as if a pad had fired it. The pad loading, power, passcode and controller path for chemical payloads is never covered, so a break in how a pad launches a gas bomb would go unnoticed. The test should load a pad with a chemical gas bomb, launch it at a target the way a player would, and then check the flight and the cloud.

The missile-package test helper `Launches` already drives a real launch. `padAndController` builds the pad and controller, `load` has the player hold a nuclear missile and use it on the pad's centre, `power` runs a reactor through the uplink, and `setPasscode` sends the code. `ready` chains these steps, and `launch` sends the `C2SMissileControlPacket` as the controller screen does. Two things stop the gas bomb test from reusing it. The class and its methods are package-private, and the payload is fixed to `ModItems.NUCLEAR_MISSILE`.

I'll add overloads of `load` and `ready` that take an `Item` payload. The existing two-argument forms will delegate with the nuclear missile, so current missile tests keep working unchanged. I won't copy the setup sequence into the gas bomb test, because a second copy would drift from how the screens really behave. I'll make the class, the payload `ready` overload and `launch` public so that a test in another package can call them. `CODE` and the other steps stay package-private because only these two calls are needed from outside.

The gas bomb test will call `ready` with a pad at (-40, 0, 0) and `ModItems.CHEMICAL_GAS_BOMB`, launch it at (60, 40), tick through the countdown, and then find the `ChemicalGasBombEntity` in the level. Its existing checks on position and altitude stay as they are. If the launch doesn't happen, the lookup throws, so the test also pins down that a pad loaded with a gas bomb really launches one. The 200-tick wait is a guess at the countdown and may need adjusting.